The news-and-updates analytics helpers no longer fit the shared analytics API. That API now describes a user event by a key and a params map, and it allows values of any type, including null. Analytics keys now expose their string as a value property instead of a getter method. The helpers that build events for the updates list and for a single news entry still use the old shapes, so this module is out of step with the rest. They should be brought in line without changing the event names, events or product strings they report today.

Today both getAnalyticsComponent extensions, one on List<NewsListModel> and one on NewsEntry, build a HashMap<IAnalyticsKey, String>. They pass it to PcxAnalyticsComponent.UserEvent using the named arguments component and contextData. The list version picks AllUpdates and sets Events to "event9" on one branch, and picks NoUpdates on the other. The entry version builds a Products string from getAnalyticsEntryId() and ";;;;" and sets Events to "event12" before reporting Details. The shared UserEvent probably now takes key and params, with params typed as a map of IAnalyticsKey to Any?. So the old argument names no longer compile, and a String-valued map probably no longer matches the parameter type.

The smallest fix is to rename the named arguments and widen the map to hashMapOf<IAnalyticsKey, Any?>(). I could keep a String map and copy or cast it at the call site, but widening at construction is simpler. It also matches other callers, such as the product-instruction helper that already stores booleans. The stored values stay plain strings, so nothing sent changes.

The key enums in this module, NewsAndUpdatesAnalyticsKey and NewsAndUpdatesAnalyticsUserEvent, already override the value property instead of getValue(). Their fallback stays the same: a blank key gives the lowercased constant name. A test should check that each branch yields a UserEvent with the expected key, that Events is "event9" or "event12", and that the Products string for an entry is unchanged. It should also check that each enum's value resolves to its explicit key.